The activity that shows a green bean's details is full of small lint warnings. Every view lookup in its setup code casts the result of findViewById to TextView by hand. With the current compile SDK and support library these casts are redundant. The price used to compute total cost and inventory held is also held in a boxed Double when a primitive would do. None of this is a bug, but it clutters the analyzer output and hides warnings that matter. I want this screen, and the other activities with the same patterns, to compile without these warnings and to behave exactly as before.

In GreenBeanDetailActivity, onCreate loads the bean with BeanStore.findById and then assigns about fifteen TextView fields. Each assignment casts the result of findViewById explicitly, for example headerView from R.id.beanDetHeaderTV and inventoryHeldView from R.id.inventoryHeldTVdet. adContainer, just below, is already assigned with no cast. That suggests the generic form of findViewById is available, so the fields get their type from the assignment target. The explicit casts are therefore redundant, and the IDE flags every one of them.

In the cost section, the code parses bean.price into a boxed Double. It then multiplies that value by the parsed roasted weight and by the parsed stock. Each multiplication unboxes it again, and nothing needs a nullable or object value there. A primitive double is the honest type. Double.parseDouble already returns a primitive, so switching the declaration removes a pointless box-then-unbox. The arithmetic stays the same, and so do the results of the FormatUtils.round calls. If bean.price is not a number, parseDouble throws NumberFormatException the same way it does today. So this changes no behaviour in that case.

Another option is to suppress the inspections with annotations. That would only hide the warnings, not fix them. Moving to view binding is a much larger change than this cleanup calls for. Dropping the casts works only if each field's declared type matches what the layout holds at that id. The field declarations are outside this hunk, so I still need to check that each one is declared as TextView or a supertype. A mismatch would still compile but could throw ClassCastException at runtime.

The same cleanup applies to the other activities: RateActivity, TimerActivity, SettingsActivity, EditRoastActivity and GreenBeanActivity. There are also the boxed locals in RoastActivity and SettingsActivity, and the needless Double.valueOf wrapping around formatTime arguments in BeanStatsActivity. No new test is really needed. The existing build, and a launch of each activity that confirms its views bind and show the same totals as before, should cover it. A unit check of the total cost and inventory math with a known price and stock would pin down that moving to a primitive leaves the numbers unchanged.